The helper classes and methods that guard the property accessors in the devotional entry model have names that are impossible to read or tell apart, such as lIIlI111II, ll1l11I1II, lI11IlI1lI and II1I11IlI1. Anyone reading the setters and getters cannot tell which check runs where, and the same unclear name appears in more than one package. These helpers should carry descriptive names here and at every other call site, with no change in behaviour: the same checks, arguments, exceptions and returned values.

Nearly every accessor in DevotionalEntry runs a static check before or after touching its backing field. The setter near the top throws DigestException or NotSerializableException. The title getter and setter throw CertificateParsingException, NoSuchMethodError or NoSuchMethodException. The type getter logs through Log.e and falls back to 0. The content getter picks quote when type is 2 and verse otherwise, then may throw IllegalStateException. Each check calls a helper on a class whose name is a string of l, I and 1, for example lIIlI111II.II1lIllIll(3048) or ll1l11I1II.I111IlIl1I(..., 721222857L). The logic is simple, but it is hard to read because nothing says what each check means.

The fix is to give these helper classes and methods readable names, and to rename them across the project instead of wrapping them in local aliases. Kotlin's import-as would only help this one file. The same classes are imported from Java files such as AdvancedNativeLoader and the class OY in the reward package, and those would stay unreadable. So the classes themselves get new names: Il1llIl111 becomes DebugLog, lIIllIlIl1 becomes AdRequest2, IIIlIll111 becomes LogLevelChecks, lI11IlI1lI becomes LogGate, I1I1IIIIl1 becomes DebugLogGuards, II1I11IlI1 becomes DebugGate, and lII1llllI1 becomes LogMessages. The methods get names too, for example gateDebugLongAlt, gateErrorStringLongAlt, logErrorTagValue and checkDeadline. I leave the other imports in this file, such as IIlI1Il1lI, I111I11Ill and Il11II1llI, as they are for now, so the change stays limited to the helpers these accessors call.

The tricky part is that one unclear simple name exists in several packages and means a different thing in each. lIIlI111II appears under android.media.content, where it becomes DebugFlags with isLargeOffsetQuadrant and isLongBelow2632. It appears under androidx.interpolator.view.animation, where the other files also call it DebugFlags, though with a different method, isStartOffsetModFour. And it appears under android.support.v4.graphics.drawable, where it becomes ValueChecks. ll1l11I1II in the interpolator package and II1lllllI1 in the adapter package both end up as LogHelper. Two packages will still share the DebugFlags and LogHelper names, so I have to check every import to make sure it points at the right package. This file imports DebugFlags and LogHelper from different packages than some of the Java files do. The fully qualified references stay fully qualified. androidx.interpolator.view.animation.lIIII1l1lI becomes ThreadGate with buildLabelList, and the drawable-package lIIlI111II becomes ValueChecks with isNegativeOffset5066. Otherwise a simple-name import could clash.

Every call keeps the same literal arguments, such as 3048, 175409233L, 1680, 8319 and 7102. Every call also keeps the same StringDecoder.decode(byteArrayOf()) argument where one was passed before. The thrown exception types stay the same, and so does each check's position relative to the field assignment, before it in some setters and after it in others. Only the identifiers change.

Other files change along with this one. Every Java and Kotlin file that imports any renamed class needs updated imports and call sites. Some of them drop imports that are no longer used, such as I11II1l1lI, and lll1IIII11 becomes ConditionalLog. The helper class declarations themselves must be renamed in their own packages, and the method names must match exactly. I still need to search the whole project for any leftover use of the old names, including reflective or string-based references, if there are any.

A test should confirm that the project compiles and that accessor behaviour does not change. The content getter should still return quote when type is 2 and verse otherwise. The type getter should return the stored value when its check is false. For each setter, the field should be assigned when the guard does not fire. Where possible, the test should also check that each renamed helper returns the same result as before for the exact constants used here.